The compose label code passes string resources as raw numeric IDs, such as 2131755071 for the verify and unverify button text in TextButtonLabel. You cannot tell which text is shown, and the numbers break silently whenever resource IDs are regenerated. Every call site should refer to its string by its named resource instead.

In TextButtonLabel, both lambdas choose a string on `info.verified` and pass a hard-coded integer to `X2.B_2.H`. The first picks between 2131755071 and 2131755055, and the second picks between 2131756201 and 2131755289. Those literals only work while the generated IDs hold those exact values, and reading them tells me nothing about the wording. I'm replacing them with the `R.string` names: `verification_remove` / `contact_mark_verified` for the button label and `caption_verified` / `contact_action_verify` for the styled caption. I keep the ternary order as it is so that verified contacts still get the same string. Nothing else in these calls changes: not the composer, the change-mask check, or the 131070 mask.

The same substitution is needed in the sibling composables, including ContentLambda, SettingsToggleContent, MarkerSettingsContent and others. For the `X2.B_2.I` calls, the named resource must still take the arguments passed: one for `use_named` and `action_add_named`, and an integer for `cleanup_result` and `app_lock_auto_wipe`. `R` probably needs an import in each file, which I'll check. A test should render both `verified` states and assert that the expected text appears.